The search opened from the message tab should find any colleague by name, including one who belongs to no region and no group. For such a person the company's data carries neither a region name nor a group name. No test covers this case today, so a colleague like that could quietly drop out of the search results.

The existing chat tests use the back-end's users, and all of them carry the regionName and groupName fields. When the company leaves both off a colleague, the code that loads colleagues after login, or the code that builds the search rows, probably expects those fields. If it does, that colleague goes missing from the search. I want a test that pins this case down rather than guessing at the fix first.

I take LI's user record from the back-end and remove regionName and groupName. Then I log in as 13800000001, run the login service so colleagues load, and open the message tab. I tap iv_find_friend and type "李置" into mEtKeyword. I wait up to 20000 ms for "李置业" to show in rv_search_contacts, then check it again after a short settle so a row that appears and then vanishes still fails. A finally block restores both fields as empty strings so later tests see the shared record as before. If the test fails, the loading or search code needs a look next.